In the home list adapter, the click handler for the three analysis buttons (冷热分析, 龙虎路珠, 定位走势) reads each button's stored row position into a local variable that nothing uses. The clicks open the same web detail page whatever the row. The dead reads and their unboxing casts add noise and invite the mistaken belief that the position affects the result. The click path should be tidied so it does only what it actually does, with no change in behavior.

In onClick, each case for bt_lrfx, bt_lhlz and bt_dwzs casts view.getTag(own id) to int into lrfx, lhlz or dwzs. None of these is read again. Every branch builds an Intent to WebdetailsActivity with the same url extra and a fixed qiuzhong title, then starts it. The comment in onClick already says only the title extra differs. So the three locals are dead code. Each cast would also throw if the tag were ever missing, which makes the line carry a small risk for no gain. I'm deleting the three reads and leaving the Intent construction exactly as it is.

I'm keeping the setTag calls in getView. Wiring the position into the URL, which the stored tags might suggest, would change behavior and is outside this cleanup. Since onClick no longer reads the tags, I'm dropping the comment's claim that it reads them back with the same key. The rest of the comment, that each button stores its row position under its own id and recycled rows get the new position, stays. Whether anything else reads these tags is worth a quick search. A test should confirm that each of the three buttons still launches WebdetailsActivity with the same url and its matching qiuzhong title.